Tapping a song in the search results only starts playback of that one song; no details screen opens. The library's streaming history already plays a tapped song and opens its details. Search results should do the same, so both screens behave alike and users land on the song's details.

Right now playSong in SearchResultsFragment calls playSongAt with a one-item list at index 0 and logs "Song played from search results" through Analytics. That code comes from SongMenuFragment and opens nothing. StreamingHistoryFragment is getting the same treatment: it moves off SongMenuFragment onto app.playlist.BaseFragment, and its tap both plays and opens the details. So I move this fragment onto app.playlist.BaseFragment too. Then playSong hands the song to a click handler, SearchResultClickHandler(this, song, 0). I don't want to keep an inline playSongAt call and add a separate navigation call next to it.

Keeping the click behaviour in one handler means search and history stay in step. I still need to check that the analytics event is logged inside the handler, since I'm dropping the direct log here. The options menu, backed by menuSong, has to keep working after the base class change. I should also confirm that BaseFragment provides whatever openSongMenu and showDetailFragment rely on.

A test should tap a search result and check two things: the song is the one playing, and the song details screen is shown. The details screen's similar songs are now shown as a row of cards, so I should check that tapping one still plays the list from that song.